The course detail screen has three problems. It can crash when the course info request comes back with no course data. The exam task report carries the session id from the server's course info instead of the session the screen is actually using. And the playback start time is not set when the player resumes from a saved mark, so later progress reports may be measured from the wrong start point.

When the course info callback runs, the code fills in `sessionId` with the current time in milliseconds if it is empty. It then reads `courseInfo.getLast_position()` and `getRegular_report_time()` without checking that `courseInfo` exists, so an empty response throws a null pointer. I'll return early when `courseInfo` is null, after the session id is settled, so nothing else reads the missing object. A fuller fallback would be nicer, but without course data there is nothing to resume or play.

The exam report builds `reportExamTaskInfo` with `courseInfo.getSession_id()`. That value can differ from, or be absent next to, the locally generated `sessionId` that other reports probably use. Passing `sessionId` keeps the exam report tied to the same session. In the resume path, `switchPlayInfoAt` gets `resumeMarkPosition * 1000` because the player works in milliseconds, but `startTime` is never updated. I'll set `startTime = resumeMarkPosition` in seconds, matching the mark, and still need to check that the code using `startTime` expects seconds. Tests should cover a null `courseInfo` not crashing, the exam report carrying the local session id, and `startTime` equalling the resume mark after switching.